When the user agrees in the agreement confirmation step, the login screen must re-enable its UI and retry the login. The fragment-result handler is out of step with the reworked result-store and UI-state APIs, and must keep that behaviour working with them.

Today OnFragmentResult reads the result through a typed call, `getResultParcelable<AgreementConfirmResult>(bundle)`, and bails out on null. On `Agree` it emits `EnableUiStateAction(true, null)` on the flow, then relaunches `OnLoginClick`. Those call shapes probably no longer match the changed APIs. The store call probably now returns an untyped parcelable, and the UI-state action's first argument looks to be an integer state rather than a boolean.

I'll read the result untyped and narrow it with a safe `as? AgreementConfirmResult` cast. That keeps the early return: a missing result or one of another type still leads to no action. For the UI state I pass 2. I still need to confirm against the action's definition that 2 is the "enabled" state, since the meaning of the number is otherwise unclear. The order stays as it is: re-enable first, then relaunch login. A test should check that on `Agree` the enable action with state 2 is sent before `OnLoginClick`, and that a bundle holding some other parcelable triggers nothing.